OrdersRepository.getOrders2 builds its observable from RxJava's internal classes plus a helper with an unclear name. It should use the public RxJava API, keeping the same behaviour, so the code is readable and no longer relies on internal packages that can change without notice.

Today getOrders2 takes OrdersLoader.INSTANCE as a Callable and checks it with ObjectHelper.requireNonNull, using the message "supplier is null". It then creates an ObservableFromCallable directly and passes it through a.h.a.c.e.r.b.a. I can't tell what that helper does from its name. It is probably the assembly hook that the public factory also applies, but I need to confirm that before relying on it. Observable.fromCallable probably does the same null check and wrapping, so one public call can replace all three steps and both internal imports.

The comment about failing right away with a NullPointerException should stay true, since fromCallable probably still rejects a null supplier up front. The checkExpressionValueIsNotNull guard on the result stays as it is. The other view models are moving to public RxJava and AndroidX names in the same way. A test should check that getOrders2 emits what the loader returns, and that it still raises a NullPointerException for a null supplier.